In the reminder add/edit presenter, the two "first notice" values, one in days and one in distance, travel under the names `issue` and `distIssue`. That covers the `saveReminder` signature, the create and update repository calls, and the fields of both callbacks. They end up in `first_notice_days` and `first_notice_distance`, but nothing in their names says so. Anyone reading or calling this code has to trace the values to learn what they mean. Please rename them so they read as what they are. The behaviour must stay exactly the same.

Today `saveReminder` takes `issue: Int?` and `distIssue: Int?` after `notes`. On the create path, both go straight to `createVehicleChecklist` ahead of `reminderType?.id`, and into an `AddCallback`. On the edit path they go to `updateVehicleChecklist` and into an `EditCallback`. Each callback keeps them as private constructor properties. `AddCallback` passes them as positional arguments into the local model it builds when the request fails. `EditCallback` assigns them to `first_notice_days` and `first_notice_distance` on the model it updates. So what they mean is clear only at that last step, and the names `issue` and `distIssue` hide it.

The fix is a rename. I'll call them `firstNoticeDays` and `firstNoticeDistance` everywhere they appear: the `saveReminder` parameters, both repository calls, both callback constructors, the positional use in `AddCallback`, and the assignments in `EditCallback`. camelCase fits Kotlin and the other parameters here. The names line up directly with the `first_notice_*` properties they feed, which is the reason for choosing them.

I considered reshaping things instead, for example grouping the two values into a small data holder or using named arguments in the long positional constructor call. Either would reach further than the problem needs and would touch call sites outside this class. The positional argument list in `AddCallback` is fragile: the two values sit between two `null`s and before `null, vehicleId`. That is exactly why I'll keep their positions unchanged and swap only the identifiers. I also won't rename the `first_notice_*` model properties, since they are probably tied to serialization.

Because these are Kotlin parameter names, callers of `saveReminder` that pass positional arguments are unaffected. A caller that uses named arguments (`issue =`, `distIssue =`) would stop compiling, so I need to search the project for such calls, probably in the add/edit reminder view, and update them. The two callbacks are nested in this class and built only here, so their constructor renames stay local. The repository methods take positional arguments, so their own parameter names don't matter to this change, though it would be worth checking them for consistency.

Edge cases don't change. Both values stay nullable and pass through untouched on both paths. The edit path still sends an empty string for a missing due date, while create sends null. `reminderType?.id` still comes last in both repository calls. The days/distance order must be kept at every site. Swapping them would still compile, since both are `Int?`, and would silently mix up the two meanings. That is the main risk in this kind of rename.

A test should check order rather than names. Call `saveReminder` with distinct non-null values, such as 7 days and 500 distance, on both the create and edit paths. Then confirm the repository receives them in the days-then-distance positions. Also confirm that the failure fallback in `AddCallback` and the model built in `EditCallback` end up with `first_notice_days` = 7 and `first_notice_distance` = 500. A null case should check that both stay null rather than being defaulted.